The view binding class for the input-button layout can only be constructed from views that callers have already found. It has no way to inflate its own layout or to bind onto an existing root view. Callers, including layouts that include this one, such as the button-recycler screen, cannot obtain a ready binding in one call. It should offer the standard view-binding entry points: inflate, with or without a parent, and bind. A missing child view should fail with a clear error that names the missing ID.

Today InputButtonBinding holds its root CardView and four children (buttonView, progressBar, labelText, inputField) and exposes getRoot, but nothing creates it from a layout. Other binding classes in the same package are getting the same treatment, and ButtonRecyclerBinding's bind is going to call InputButtonBinding.bind on its emptyState child. This class therefore needs a bind that accepts an arbitrary root View, or that caller will not compile.

I'll follow the usual view-binding shape. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.input_button without attaching, adds the root to the parent when attachToParent is set, and then binds. For bind, I look up each child by ID with ViewBindings.findChildViewById and track the current ID in a local. A labeled block lets me break out on the first null, and I then resolve the resource name and throw a NullPointerException whose message starts "Missing required view with ID: ". This beats a chain of separate throws because the failure path stays in one place and the error still names the offending view. The root is cast to CardView, so a layout whose root is not a CardView fails at the cast. The parent is dereferenced when attachToParent is true with a null parent, so callers must not combine those two.

New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. Tests should check that bind on an inflated layout fills all four fields, and that removing any one child produces the exception naming that ID.